The ad callbacks for the pre-game interstitial import classes from unclear short packages (b7, m7) and override single-letter methods such as b() and e(). They should build against the published Google Mobile Ads SDK with its real class and callback names, so the ad code is readable, maintainable and works with the real library.

InterstitialAdCallback extends FullScreenContentCallback from b7 and holds an InterstitialAd from m7. It overrides b(), which clears the activity's interstitialAd field and resumes the game launch, and e(), which calls GameConfig.getInstance().markAdDismissed(). Against the real SDK, b() corresponds to onAdDismissedFullScreenContent() and e() to onAdShowedFullScreenContent(). I rename the overrides, switch the imports to com.google.android.gms.ads and its interstitial subpackage, and update the class comment. The method bodies stay exactly as they are. Whether markAdDismissed belongs in the "showed" callback probably deserves a separate look.

The rest of the SDK use has to move at the same time or nothing compiles. GameBoardAdCallback, RewardAdListener (a() and d() become onAdClicked() and onAdImpression()) and DismissAdCallback need the same renames. In RewardedAdActivity, the request goes through addNetworkExtrasBundle with AdMobAdapter and build(), and the load callbacks take typed onAdLoaded parameters instead of casting an Object. A test should check that a dismissal, or a failure to show, launches the game only once and clears the field, and that showing the ad still calls markAdDismissed.